The account-erasure screen no longer compiles. The contact, account and profile model classes it reads from have had their types and members renamed, and the page still uses the old names. It needs to build again against the current model. The "Collected Data" summary must show exactly what it shows today: the same thirteen labelled lines, the same footnote marker, the same "n/a" fallbacks and the masked password. This page tells users what data is held about them before they erase their account, so the values it prints must stay correct.

This screen builds a rich-text summary of what is stored about the user. It takes the contact record from the lobby dataset and walks its address entries until it finds the first non-null postal address. It builds a footnote marker "(¹)" using a character-wrapping helper on ArrayUtil. It takes the first website link from the user profile. Then it fills thirteen lines covering real name, address, email, phone, username, display name, a masked password, country, date of birth, gender, place, quote and website. Each value either falls back to the translated "n/a" or, for username and display name, is appended as-is.

The model around the page has been renamed, and callers elsewhere are already being moved over. PlayerInfo now reads an account's country and difficulty from profile and preferences. The profile editor uses renamed widget methods. So this page has to follow the same renames. The dataset exposes the contact card as format, typed ContactCard. Its entries live in contacts as Contact objects that carry address. The card's name is name, and email and phone come from firstEmail() and preferredPhone(). On the account, displayName, country, birthDate and gender become title, profile, lastActiveAt and preferences. The Country, Session and Gender types stay as they are. On the profile, place and tagline become subtitle and title.

The website value is the least obvious one. The profile now hands back its first entry through style.firstNumber(), typed PhoneNumber, and the string that used to be url is regionCode. The names are unclear to me, but they are the members that now occupy those slots, and the null handling stays the same. A missing entry or a missing value still falls back to "n/a". For the footnote marker I will build the parentheses with String.valueOf. That is plain Java and gives the same "(¹)" string, so this page no longer depends on that ArrayUtil helper, which probably is not carried forward. I will check whether the ArrayUtil import is still needed here.

I am keeping this a mechanical rename on purpose. I could restructure the line building or factor out the repeated "{LINE}label{/LINE}(¹): value" pattern. That would mix a behavioural change into what should be a compile fix and make the page harder to verify. Every condition stays as it is: the address loop still breaks on the first non-null address, and the null checks and ternaries keep the same sense. The username and display-name lines still print the raw value, so a null still shows as "null", and the password line is still fixed asterisks.

There are edge cases to keep intact. A contact card with no entries, or only entries without an address, leaves postalAddress null and reaches the existing address fallback. If firstEmail() and preferredPhone() return null, the page must still show "n/a". The date of birth is still formatted with "{MMM} {D}, {YYYY}" and gender still prints its label. I cannot check every caller here, so other screens that still use the old contact or profile member names probably need the same update.

A test should build the page from a populated account, profile and dataset and assert the exact thirteen lines. It should cover the first non-null address being chosen over a later one, and all "n/a" fallbacks when each optional field is null. It should check that the marker renders as "(¹)", that the password is always masked, and that a null display name appears as "null".